The code imports java.io.EOFException under the alias EndOfFileException, and other files do the same. The alias hides the real JDK type at throw sites and makes searches for EOFException miss them. Refer to the exception by its standard name throughout, with behaviour unchanged.

In MultiTypeAdapter, the single-byte read throws EndOfFileException when the buffer has fewer than 1 remaining byte. It does this so callers can tell end of data apart from a zero byte. EndOfFileException is not its own class. It is only an import alias for java.io.EOFException, so a reader has to look back at the imports to learn which type is thrown. ProxyAdapter uses the same alias for its "nothing read" case and in readByte. I drop the alias and import EOFException directly. I don't add a real subclass named EndOfFileException, because that would change the runtime type callers catch for no benefit.

This is a rename only. The thrown type, the buf.remaining() check, and the masked return value all stay the same. Any other files that use the alias probably need the same edit, and I will grep for it. A test should confirm that reading from an empty buffer still throws java.io.EOFException, and that a zero byte reads back as 0 without throwing.